Country search in the country code picker fails when the user types with capital letters. For example, "Ger" or "GER" finds no match while "ger" finds Germany. The search should match country names whatever case the query is typed in, because users often type with an initial capital.

Right now the filter takes the first character of the query, upper-cases it to pick a bucket from countryIndex, and then checks each CountryInfo with ci.name.toLowerCase().startsWith(query). The bucket lookup already ignores case, so "Ger" reaches the "G" bucket. The comparison that follows does not ignore case. The name is lower-cased and the query is left as typed, so any capital letter in the query makes startsWith fail. The comment above the loop even says that only the names are lower-cased.

The fix is to lower-case the query as well, so both sides of startsWith compare in the same case. I'll do this in that one comparison rather than touching how the index is built, since the index keys are already upper-cased at lookup. I'll also update the comment so it says both sides are lower-cased. A test should check that "ger", "Ger" and "GER" all return Germany, and that each match still appears only once.